The factory that builds CacheHttpDataSource instances declares its upstream factory and optional call factory with okhttp3 types whose names are unclear and that callers cannot reasonably build or pass. Wiring the factory to an ordinary OkHttp client is therefore awkward or impossible. Every constructor and the matching public fields should accept OkHttp's standard call factory type, `Call.Factory`, so that an `OkHttpClient` or any other call factory can be handed in directly. The rest of the behaviour should stay as it is: the user agent, cache window, URL provider and optional transfer listener.

Right now `CacheHttpDataSourceFactory` stores two OkHttp-related values. `upstreamFactory` is typed as `okhttp3.f_2.a_2` and `callFactory` as `okhttp3.e_2`. Both names are unclear and say nothing about their role. There are four constructors. Three of them delegate to the full one, which takes the upstream factory, user agent, cache window, URL provider, transfer listener and call factory, and assigns the fields. The overloads differ only in whether they accept a listener, a call factory, both, or neither. The ones that omit a value pass `null` for it.

The problem is purely about types. Both fields play the role of "something that creates OkHttp calls", and OkHttp's public API for that is `Call.Factory`, which `OkHttpClient` implements. Because the fields and parameters use these other types, a caller holding a normal client cannot pass it without conversion. It is also hard to read what the factory expects. So I will import `okhttp3.Call` and retype both fields and every constructor parameter as `Call.Factory`.

I could instead type them as `OkHttpClient` directly. That would tie the factory to one concrete class, and it would stop tests or callers from supplying a lightweight or decorating call factory. `Call.Factory` is the narrower contract and is all the data source needs to issue requests. I also considered using different types for the two slots to keep them visually distinct. Since both are call factories, the parameter names already carry that distinction.

One edge case is overload resolution. The five-argument constructors differ only in the last parameter: `TransferListener` in one, `Call.Factory` in the other. A caller passing a bare `null` there gets an ambiguous call and needs a cast. That was already true with the old types, so nothing new is introduced. The delegations inside the class are unaffected. The no-extras constructor calls the six-argument form, which has no competing overload. The listener-only and call-factory-only constructors pass typed values or a commented `null` into distinct positions. `callFactory` stays `@Nullable`, and `upstreamFactory` stays non-annotated, as before.

Beyond this file, `CacheHttpDataSource` probably receives these fields when the factory creates a data source, so its constructor and fields likely need the same retyping. Any call sites building the factory with the old types also need updating. I still have to look at where this factory is instantiated in the app, probably the player setup, and confirm that what is passed there is, or becomes, an `OkHttpClient` or another `Call.Factory`.

A test should build the factory with a real or fake `Call.Factory` through each constructor. It should assert that `upstreamFactory`, `callFactory`, `userAgent`, `cacheWindow`, `urlProvider` and `transferListener` hold exactly what was passed, or `null` where an overload omits a value. It should also check that creating a data source from the factory succeeds and uses the supplied call factory for its requests, ideally by counting `newCall` invocations on a stub.